The fragment that lets users pick a sound keeps its stats/ad helper in a field named WAStat. That name is unclear and breaks the lower-camel-case style used for other fields. It should be renamed to something readable, with no change in behaviour.

SelectFragment declares a SendStat field called WAStat. It creates it with the activity, calls requestData on it, and, on one side of the coin flip, has a TimerTask call showAD(1000) on it later. The capitalised, unclear name looks like a class rather than a field. It also reads poorly next to sharedPreferences and mInterstitialAd. I want to rename it to sendStat, which matches its type and plain camel case. I don't want to add an m prefix, because sharedPreferences doesn't use one, so I'm not committing to either style. The TimerTask is an anonymous inner class that reads the field directly, so that reference has to be renamed too.

I'm also tidying the vague local names inside SendStat's DownloadImageTask: urldisplay becomes imageUrl and mIcon11 becomes icon. This is purely a rename, so the existing behaviour should stay the same: the ad request, the delayed showAD call and the image decoding. The check is that it compiles and that no references to the old names are left anywhere in the project.